The banner image click listener is very hard to read and maintain. It calls helpers and classes with opaque short names, such as a null-check helper, a list builder, an image-viewer builder and a viewer dialog. It also sets raw fields like a, b, g, h and c directly instead of going through meaningful accessors. Anyone touching it has to guess what each piece means. We want this listener expressed in terms of the real Kotlin runtime and image-viewer library APIs, matching how related listeners and adapters are being cleaned up. Behaviour must stay the same: a full-screen black-background viewer starting at the tapped banner image.

Right now onClick null-checks the binding, the item and the context through the short-named j helper. It builds a one-element ArrayList with e0.m.g.b and creates a loader via o.a.a.a.a.i. It then fills an o.o.a.b.b.a builder by poking fields: a gets the opaque black colour, b gets start position 0, and g gets the image view when it is non-null. Finally it wraps the builder in an o.o.a.b.c.a viewer, checks builder.h for emptiness, sets viewer.c to true and calls viewer.a.show(). Each of those fields and classes is unclear on its own, and that is the whole problem.

I'm replacing them with the named equivalents. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the place of j.e and j.d. CollectionsKt.arrayListOf builds the list. On the builder I use setBackgroundColor, setStartPosition, setTransitionView and getImages, and the dialog becomes ImageViewerDialog. The field write plus a.show() collapses into viewer.show(true), which probably carries the same meaning as setting c and showing the inner dialog; I should confirm that against the library. I'm keeping the colour literal and its comment, the null guard on imageView, and the empty-list Log.w fallback with the same library_name tag and message. The o.a.a.a.a.i loader call stays as is for now, because I don't want to change this file's loader behaviour in the same step.

The vision-image listener has the identical shape, so it needs the same treatment. The absentee adapter and the exam spinner observer are moving to named APIs too, and other callers of these short names probably need a look. A test should tap the banner and verify that a viewer opens with one image at position 0 on a black background, transitioning from ivNoticeImage. It should also cover a null image path, which still produces a one-item list, so the viewer still opens.